Pressing Y or U while the wood jutsu is active makes the client-side copy of the entity fail its tick, because that copy has no caster. The same failure happens with U on the water jutsu. These key presses should run cleanly on both sides, not crash the tick.

In EntityJutsuWood, the Y branch (wood clone) and the U branch (tree world birth) run whenever the key state is set and counter is 0. Both then read fields of this.jutsusha, for example its position to choose random x and z for the tree spawn. On the client copy, jutsusha is probably never assigned, since only the server copy seems to know the caster. So the branch dereferences null and the tick fails. The water entity's U branch has the same problem, even though its particle call sits inside an field_72995_K check.

The fix I prefer is to add jutsusha != null to each branch condition. That skips the whole branch on a copy without a caster. Checking inside each branch would be more scattered. Gating on field_72995_K would not say what the code actually depends on. A side effect is that the water particles, which are client-only, now never appear, and its comment should say so. The test should select water and press U, then select dirt and water and tick, then press Y and U, and assert that no "tick failed" shows up in the output.